When the server invites a man into a live room, the invitation dialogs ask for microphone, camera and storage permissions before he joins. After he grants them, the join does not reliably go ahead: the answer seems to go to the hosting screen rather than to the dialog that asked. Accepting an invitation, whether one-person or two-people, should take him straight into that room once the permissions are allowed. Refusing should simply close the invitation. This is the core path by which men enter rooms, so it needs to work and to be covered by a test.

Both invitation dialogs, LiveInviteDialog and LiveInviteTwoPeopleDialog, call PermissionsUtil.checkPermissions with getActivity(). When something is missing, that helper calls ActivityCompat.requestPermissions on the activity. The system's answer then arrives in the activity's onRequestPermissionsResult and not in the dialog's. The dialogs track their own request codes (permissionRequestCode, requestCode) and probably expect to continue the join when the answer comes back. With the request made on the activity, that continuation never reaches them. That is the likely reason accepting stalls on a fresh install.

The fix I prefer is a Fragment overload of checkPermissions that calls fragment.requestPermissions, so the answer comes back to the dialog. I could make every hosting activity forward the result to whichever dialog is showing, but that spreads one concern across every screen that can show an invitation. I keep the shared logic in one private helper that returns the list of missing permissions and shows the tip when showTip is set and the user refused before. The Activity and Fragment versions then differ only in who requests, and both return true exactly when nothing is missing. Behaviour for callers that pass an activity stays as it is. The two dialogs pass this instead of getActivity(). Other dialogs or fragments that go through the activity overload still need a look.

The test, J69, covers both kinds of invitation. One host opens a room. A second host opens another room with a woman guest in it. A logged-in man on the home screen is invited to the first room and sees the host's nickname, and 拒绝 dismisses the invitation. He is then invited to the second room and sees both names, and 同意 takes him into Live1Activity with that room's id. The host's phone then receives message 1005. To compare room ids, Phone needs to keep the roomId it was created with.